The admin "by road" screen crashes when it opens, because the list at indexable_listview is now a pull-to-refresh expandable list, not a plain ExpandableListView. It should open and show its grouped list, with the sidebar index working as before.

Right now initViews casts the view found at R.id.indexable_listview straight to ExpandableListView. The layout probably declares a PullToRefreshExpandableListView there. That class is a wrapper that holds the real ExpandableListView inside it, so the cast fails with a ClassCastException as soon as the fragment builds its views. SearchResultFragment already uses the same widget and reaches the inner list through getRefreshableView().

I could change the listView field to the wrapper type, but then every place that sets the adapter, expands groups or scrolls for the SideBar would have to go through getRefreshableView() too. It is simpler to cast to PullToRefreshExpandableListView once, unwrap it, and keep the field as an ExpandableListView so the rest of the fragment does not change. That needs the handmark library import. This change does not wire up any refresh listener, so pull-to-refresh does nothing yet. A test should check that the fragment inflates without an exception, that listView is not null, and that picking a letter in the sidebar still scrolls the list.